The WAV recording task is hard to read and maintain. Its reactive chain calls single-letter methods such as `a(...)` and `b(...)` on schedulers, emitters and the Single itself, so you can't tell which thread work runs on or how errors are reported. These calls probably don't resolve against the standard RxJava API either. The chain should use the standard, self-describing RxJava operators and keep exactly the same threading and error behaviour.

Right now `AudioWavRecordObservableTask` builds a Single around the PCM recording. Inside it, the `pcmTask.record()` stream gets `.a(Schedulers.b())` and is subscribed, and its disposable is kept in `pcmSubscription`. Both error consumers call `emitter.a(throwable)`. The outer Single has `.b(consumer)` attached, which disposes the PCM subscription so the PCM loop sees `isDisposed`, and it ends with `.b(Schedulers.d()).a(AndroidSchedulers.mainThread())`. The problem is only the names: the one letter `b` means a success side effect in one place and a subscribe-scheduler in another. Other managers in the project use the same unclear forms, so I'm renaming with one consistent mapping across files rather than adding wrappers or helpers.

The mapping, read from how each call is used:
- `Schedulers.b()` → `Schedulers.io()`
- `Schedulers.d()` → `Schedulers.newThread()`
- `.a(scheduler)` → `observeOn`
- `.b(scheduler)` → `subscribeOn`
- `.b(consumer)` on the Single → `doOnSuccess`
- `emitter.a(throwable)` → `onError`

The PCM stream therefore becomes `observeOn(Schedulers.io())`. The outer chain keeps subscribe-on-new-thread, then observe-on-main, in the same order.

I want no change in behaviour, so a test should pin three things. The WAV Single delivers its result on the main thread. An error from either the PCM stream or the inner step reaches the subscriber through `onError`. On success, `pcmSubscription` is disposed so the PCM loop stops. The remaining files that use the same short forms still need a look so the whole build is consistent.